In the managed-object classes, the dirty bits for the inherited dn, rn and status properties and the extra-property map are written as bare numbers (1, 2, 4, 8, or 0x1 to 0x8). Class-specific properties such as childAction, descr or level already use named masks. Because of this mix, it is hard to tell which bit a check refers to, and easy to test or set the wrong one. These classes should use the named masks for every dirty-bit test and set. Behaviour must stay exactly the same: the same bit values, XML output and validation.

In EquipmentRaidDef, dirtyMask0 tracks which properties have been assigned. Class properties like childAction, descr, level, name and policyOwner are tested and set through FLD_MASK0_* names. The inherited dn, rn and status use literal 1, 2 and 4, and the extra-property map uses 8. The literals show up in four places. isPropertySet reports whether a name is bound. The attribute setter ORs a bit in after assigning the field. The XML writer emits an attribute in DIRTY mode only when its bit is set. The validator checks only properties whose bit is set. ExtpolProviderCont, PortTrustMode and SysdebugLogControlModule follow the same pattern, written in hex in one case and decimal in the others.

There is no bug in what the code does today. The problem is that the literal bits are spread across many sites and many classes, and nothing ties them together. If one class used 2 for status by mistake, nothing would catch it. The comments don't help much either: one says "bit 3" for the value 8 and another calls the same value "bit 8". Readers should see the mask's meaning at each site instead of having to work it out.

My plan is a mechanical swap: FLD_MASK0_DN for 1, FLD_MASK0_RN for 2, FLD_MASK0_STATUS for 4 and FLD_MASK0_XTRAPROPERTIES for 8, at every read and write. These names are shared across classes, so they probably belong in the common base class or another shared definition, not copied into each class. I need to check where FLD_MASK0_CHILDACTION and its siblings live and put the new names where all these subclasses can see them. Their values have to be exactly 1, 2, 4 and 8. Some classes or code paths may still use literals, or may compare dirtyMask0 numerically, and any change in value would quietly break them. I could instead route everything through a helper that maps a property name to its mask, or switch to an enum set. That would change the structure of every generated-style accessor and add risk for no change in behaviour, so I'll keep it a one-for-one substitution.

The edge cases are the ones the code already has, and I don't change them. Names are matched case-insensitively. intId, policyLevel, genNum, sacl and state have no dirty bit, so isPropertySet returns false for them, and the XML writer emits them only under the ALL option. In EquipmentRaidDef, names that match no branch go to the extra-property branch. There, while the extra-properties bit is clear, the map is replaced with a new empty one before the put. Outside DIRTY mode, the writer iterates xtraProperties whatever the bit is, so the map must exist. After the swap, every one of these paths should compare the same numbers in the same way.

Apart from the files here, other classes in the same family probably carry the same literals, and they need the same treatment so the codebase is consistent. Once that's done, I'll search for stray "dirtyMask0 & " and "dirtyMask0 |=" uses with a numeric operand. I won't touch the existing comments that talk about bit numbers. They still describe which mask value is tested; they just number it differently.

A test should pin down that the constants equal 1, 2, 4 and 8. It should also check that setting dn, rn or status through the attribute setter makes isPropertySet report true for that name only. A DIRTY XML write after setting only rn should emit rn and none of the other masked attributes. Validation should run the rn meta check only when rn has been set. An unknown attribute name should still end up in the extra-property map. Running these before and after the swap should give identical results.